When the queue loads its next page of items (for example, 360 of 500 loaded), the user sees no sign that more items are coming, and the player instead re-runs unrelated setup and EQ panel refreshes. The queue list should show a loading indicator while the page is fetched, and the indicator should clear when the response succeeds or fails.

In JukeView, when totalListCount exceeds queueAdapter.getCount(), the code calls initPlayerHandler() and then onPlaylistChanged(queueAdapter.getCount(), 360). Both the success and failure handlers for 20019 start with updateEqPanel(). Neither call has anything to do with fetching a page of the queue. Re-initialising the handler and refreshing the EQ panel are probably leftovers, and they leave the user without feedback during the fetch. I will show a progress indicator on the queue list right before the request and hide it first in both 20019 paths. The failure path has to hide it even when no toast follows, which happens when listCount is 0 or currentSong is null.

The same pattern appears in the Murfie, Qobuz, Melon, Tidal, Deezer and Anghami views, so I will change all of them together for consistent behaviour. QobuzPlayerView extends BasePlayerView, not QueuePlayerView, so I still need to check that the show and hide helpers are reachable from that class. I also need to confirm that nothing depends on the initPlayerHandler() call I am dropping from the paging path. A test should check three things: the indicator appears when a further page is requested, it is gone after a successful 20019 response, and it is gone after a failed one.